The update-beneficiary-number flow in the "data added" list misbehaves in several ways. If the OTP service or the forms service is unreachable, or a reply cannot be parsed, the progress dialog keeps spinning and the user is never told what went wrong. A wrong OTP gives no message. A failed number update fails silently. The verify spinner appears even when the user entered fewer than six digits. Rows that were hidden for an unvaccinated beneficiary stay hidden when the row is reused for a vaccinated one. Every failure should end the waiting state and say briefly what happened, and the list should always show vaccine details correctly.

Today each network method in this adapter, namely checkNumberOfFormsFilledOnBeneficiaryNo, sendMobileNumberToServer, verifyOtp and updateNumberInSqlAndAirtable, builds its own queue with Volley.newRequestQueue(context). Creating a new queue for every request spins up fresh dispatcher threads each time. I want every call to go through one shared queue, RequestQueueRefractorClass.getRequestQueue(context). That helper still needs a check that it returns a single lazily created queue tied to the application context. I am not writing a small cache of my own inside the adapter, because a shared helper keeps all screens on the same queue.

The error paths are the main problem. In checkNumberOfFormsFilledOnBeneficiaryNo, the JSONException catch only prints the stack trace. The error listener starts ErrorHandlingActivity through context.startActivity, and it never dismisses progressDialog1. sendMobileNumberToServer's error listener shows the "Otp Not Generated" toast but also leaves the dialog up. The user ends up behind a modal spinner that never goes away. I will dismiss progressDialog1 in every failure branch. For the parse failure I will reuse the "Otp Not Generated" toast, since from the user's view the OTP simply was not sent.

I will also start the error activity from activity rather than context. The intent is already built with activity, and the adapter's context may not be an Activity, in which case starting from it would need a new-task flag.

verifyOtp hides its progress bar on error and then says nothing. I will add an "OTP Entered is invalid" toast there. It is a simplification, because a network failure would show the same message, but it is better than silence. updateNumberInSqlAndAirtable has an empty error listener, and it will get a "Number not updated" toast. In the verify button's click handler the spinner is currently made visible before the length check. When the pin is shorter than six characters the method returns after a toast and the spinner keeps turning. Moving setVisibility(VISIBLE) into the else branch fixes that.

In onBindViewHolder, the unvaccinated branch hides vaccine, dose_1Date and dose_2Date, but the vaccinated branch only sets their text. A recycled ViewHolder keeps those views GONE. The vaccinated branch has to set all three back to VISIBLE. The parallel adapter used by DownloadCertificateForRunners has the same recycling issue and is getting the same fix. That activity's JSONException path should also hide its progress bar and show a "Forms not loaded" toast.

Tests should check these things. With the OTP host unreachable, the progress dialog closes and the latest toast is "Otp Not Generated". With the forms host unreachable during verification after a correct OTP, "Number not updated" appears. After the search moves from an unvaccinated row to a vaccinated one, the reused row's vaccine name view is VISIBLE. The existing happy-path update and reload must still pass through the shared queue.

One edge case: dismissing progressDialog1 when it has already been dismissed is harmless. The error activity path still leaves the AlertDialog open, and I am leaving that as it is.